In ProjectInfo, the two instance fields that record which release created the project and what a migration must take over sit after the long block of release constants. The "ProjectInfo." javadoc sits above those constants instead of the constructor. Group the private state with the other fields at the top and put the constructor's comment back on the constructor. Behavior should not change.

Right now ProjectInfo declares its private fields, including projectDefinition, near the top. The createdBy string and the projectState int, defaulting to PROJECT_DATA_ONLY, only appear after all the CREATED_ and PROJECT_ constants. On top of that, a stray "ProjectInfo." javadoc sits between the CREATED_ strings and the PROJECT_ ints, so it documents nothing useful. The constructor, which sets numOfFiles to 0, has no doc comment of its own. A reader hunting for the object's state has to scroll past dozens of constants.

I'll move createdBy and projectState up next to projectDefinition and keep their comments. The javadoc goes directly above the public ProjectInfo() constructor. It is legal to reference PROJECT_DATA_ONLY in an instance field initializer before its declaration, because it is a static field, so Java allows the forward reference. The default value stays the same. No behavior changes, so no new test is needed. Existing tests that check a fresh ProjectInfo's state and creator should still pass.